ModeAdapter doesn't compile against the current Compose and helper APIs. Its hit-test overrides take a parameter typed as the unclear single-letter class androidx.compose.ui.node.b, so they no longer match the interface methods they override. It also calls ViewModelScopes.nodeOf and Strings.concat, which aren't there under those names. The class needs to build again without changing how hit-testing or the CreationExtras key string behaves.

Two of the hit-test overrides are the problem. shouldHitTestChildren and shareWithSiblings declare their parent parameter as androidx.compose.ui.node.b, an opaque name that doesn't match the interface signatures, which use LayoutNode. With the mismatch they either fail to override or fail to compile. The fix is to retype both parameters as androidx.compose.ui.node.LayoutNode. I keep the fully qualified form the file already uses rather than adding an import, so nothing clashes. shouldHitTestChildren still calls parentLayoutNode.u() to get the SemanticsConfig. That accessor name is unclear and still needs a check against LayoutNode, but I leave the clearing logic and its null handling alone. shareWithSiblings keeps returning false.

shouldHitTest resolves the ModifierNode to a layout node through ViewModelScopes.nodeOf. The helper that fits is requireLayoutNode. The NodeLookup.resolve(..., false) call and the PaletteUtils.matches check stay the same. In the CreationExtras key branch, Strings.concat becomes StringHelpers.concat with the same arguments, so the output keeps the "CreationExtras.Key@" prefix, the hex hash (including a minus sign for negative values) and the "<ViewModelStoreOwner>" suffix. I should confirm that StringHelpers is importable here. Related classes are being moved off unclear field names the same way, for example RecyclerRunnable now going through RecyclerViewAccess, so this fits a wider cleanup. A test should check that the overrides compile against the interface and that the key string for hash 255 and for a negative hash comes out as before.